The maintenance detail presenter is hard to read and maintain, and it is out of step with the other presenters. It relies on helpers with unclear names (`f_2.c`, `f_2.j`, `f_2.b`), a disposable type called `d.a.o.b_2`, and chain calls `m`, `e` and `i`, so nobody can tell at a glance which thread work runs on or where results arrive. It also reaches preferences, the application singleton and dependency injection through accessors that the sibling presenters are dropping. The presenter should read as ordinary Kotlin-interop and RxJava code and use the same access paths as the other presenters, without changing behaviour.

Right now `MaintenanceDetailPresenterImpl` null-checks its constructor arguments and the three `loadDetail` strings through `f_2.c`. If `networkApiService` was never injected, it calls `f_2.j("mNetworkApiService")` and then throws. It asserts the returned disposable with `f_2.b`. The request chain calls `.m(new d.a.r.g.b_2())`, `.e(d.a.n.b.a.a())` and `.i(successConsumer, errorConsumer)`. The user session comes from `AppPreferences.UserSessionFactory.getInstance(MyRenaultApplication.companion...)`, and injection goes through `getAppComponent().injectMaintenanceDetailPresenter(this)`. None of these names says what it does.

I'm reading these as the usual pieces. The `f_2` calls are the Kotlin `Intrinsics` checks: parameter-not-null, uninitialized-property access, and expression-value-not-null. `m`, `e` and `i` are `subscribeOn`, `observeOn` and `subscribe`. The scheduler pair is the IO scheduler plus the Android main thread. I'll write out those real names. I'll keep the argument strings exactly as they are so any failure messages stay identical. That includes the odd `"maintenanceListService.s\u2026..."` label, which I leave untouched. The explicit `throw null` after the uninitialized-property call also stays. So does the order of the success and error consumers.

I could add a wrapper class that keeps the short names and forwards to the real calls. That would leave the presenter just as opaque. It would also diverge from how the list, aircon and change-reg-no presenters are being updated in this same pass: they call `Intrinsics` and the RxJava types directly, use `AppPreferences.factory.create(...)` and `MyRenaultApplication.Companion`, and call a generic `getApplicationComponent().inject(this)`. Following that pattern keeps every presenter consistent. It does mean the application component probably needs an `inject` overload that takes `MaintenanceDetailPresenterImpl`, and I still need to check that it exists.

One edge case is the null-service path, which must still throw before any subscription starts. The other is the `view != null` guard around the whole request, which stays. A useful test gives the presenter a stubbed `ApiService` and overrides the schedulers. It should assert three things. First, `showLoading` fires. Second, `getMaintenanceRepairDetail` is called with `"1"`, the three arguments and the session's consolidation. Third, the resulting disposable is added, and success and error go to the right consumers. A second test leaves the service null and expects the uninitialized-property exception. A third passes a null `dService` and expects a parameter-null failure that names it.